The generated wrapper classes such as Program, DetailInfo, ComponentGroupInfo, ProgramManager, CopyJob and OptionalReserveSettings still store the outcome of getExpResultType in an ExpResultType local. The result code is moving to a plain int, so these call sites no longer match and the wrappers stop building. Every wrapper method should hold the result code as an int and pass it on unchanged. Callers must keep getting the same return values as before, including the same failures on null results.

Every method in Program follows one template. It calls createExpMethod with a method name, the current thread and two numeric ids, fetches the result Bundle with getExpResultData, reads the result code through getExpResultType, and hands that code and the Bundle to ExpUtil.getReturnValue. Then it casts the answer to DetailInfo, int or long. The only thing that ties these methods to the old enum is the declared type of the local returnCode. Once getExpResultType returns an int, assigning it to an ExpResultType local no longer compiles.

I could wrap the int back into an enum at each call site, but that adds a conversion in dozens of places and keeps two representations alive. Retyping the local to int is the smallest edit. It touches nothing else in the template, and it matches what is happening in OptionalReserveSettings, CopyJob, ProgramManager, ComponentGroupInfo and DetailInfo. ExpUtil.getReturnValue probably needs to accept an int as well, and that signature still needs a look. So does any code that switches on ExpResultType values, and any other wrapper that still declares the old type.

The existing behaviour should stay as it is. The unboxing casts to int and long still throw NullPointerException when the result is null, as the comment in getEventId notes. A test should confirm that a successful result code still yields the stored value for getNetworkId and getEventId. It should also confirm that a failure code still makes getReturnValue report the error as it did before the change.